The static field in ModeActivity that holds the current DataListener is called commandSender, and so is its setter, setCommandSender. That is confusing because there is also a separate CommandSender class, which the setter even calls. Readers easily mistake the listener for the sender. The field and setter should be named for what they hold, a DataListener, everywhere they are used: the screens that register themselves, comments, and the test driver. Behaviour must not change.

ModeActivity keeps one static DataListener, currently called commandSender. Each screen registers itself with setCommandSender in onResume, so the screen that was resumed last receives frames. In the packet handler, any handled buffer longer than 4 bytes goes to commandSender.onDataReceived together with its cmdId. One other path sends a made-up frame with type 0x05 to the listener after stopping playback. The setter stores the callback and then runs CommandSender.initialize(). Having the field, the setter and the class that gets initialized all share the name "CommandSender" is the problem. The field holds a receiver of data, not a sender.

I'll rename the field to dataListener and the setter to setDataListener, matching the interface type. I'm not changing the type or adding a wrapper, because only the naming is wrong. The setter must still call CommandSender.initialize() on every call, and null must still be accepted, since the test driver clears the listener with null on close. The null checks before both onDataReceived calls stay, as do the length guard and the fabricated frame.

Every caller has to change with it. That covers the Dab, Music, ColorfulLights, EQ, EQ2, EQ3 and Radio activities, the comment in EQActivity, and HomeDriver's setup, close and doc comment. A project-wide search for setCommandSender and ModeActivity.commandSender should catch any callers in the other files. Existing tests through HomeDriver should pass unchanged. In particular, frames longer than 4 bytes should still reach the front listener after setDataListener.